The phrase DAO implementation works, but it is harder to read than it needs to be. Query methods take parameters called `str`, and their results are held in variables called `arrayList`, so the names say nothing about what is being searched for or returned. The update method also passes the same values through several throwaway locals before using them. I want this cleaned up so each name says what it holds and the update path reads directly. Every query, binding, transaction and result must behave exactly as it does today.

Today `update` copies `this.database` into `roomDatabase` at the top of the method. It defines a local `UpdateCall` whose `call()` begins a transaction, copies `updateAdapter` and `phrase` into locals, calls `handle` on them, marks the transaction successful and ends it in a finally block. The method then stores a new `UpdateCall` in another local and hands it to `CoroutinesRoom.execute` with the copied database. The query methods bind a `String str` to their placeholders, binding SQL NULL when it is null. Each one maps the cursor rows into an `ArrayList` called `arrayList`, closing the cursor and releasing the query in a finally block.

None of this is a bug. It is a readability problem. `str` tells a reader nothing, even though in `getPhrasesByCategory` it is a category name matched against `catname`, and in `searchPhrases` it is a LIKE pattern bound to both `rus` and `taj`. `arrayList` hides whether the list holds phrases or categories. The extra locals in `update` add lines without adding meaning, and they make the transaction body look busier than it is.

My plan is to rename within the method bodies only. `str` becomes `name` in `getPhrasesByCategory` and `pattern` in `searchPhrases`. The result variable becomes `phrases` or `categories`, depending on the element type. In `update` I inline the locals: `this.database` goes straight into `execute`, `new UpdateCall()` is built at the call site, and `call()` runs `updateAdapter.handle(phrase)` directly. I am not merging the three near-identical phrase-mapping loops into a shared helper, even though the repetition invites it. That would change structure, not just names, and it would change what a reader has to trace. Keeping each method self-contained keeps this change a clear no-op. The existing comments stay, with the update one reworded to say "phrase" instead of "entity".

The inlining needs a careful look. `roomDatabase` was read when `update` was entered, and now `this.database` is read when `execute` is called. Those reads happen one statement apart on the same thread, and the field is probably assigned once in the constructor, so the value is the same. Inside `call()`, reading `updateAdapter` at the point of use rather than one line earlier makes no difference either. `phrase` is already declared final and captured by the local class, so using it directly is fine. The null checks on the bound strings and the order of binding indexes stay the same. So do the pre-sized lists and the finally blocks.

Parameter names in Java overrides do not have to match the interface, so `PhraseDao` compiles unchanged. Kotlin callers that use named arguments go through the interface declaration, so its names are what they see. I should still check whether the interface names differ from the new ones, so the two read consistently. No other code should need to change.

Because behaviour must not move, the tests should pin it. `update` should commit when `handle` succeeds, and should leave no committed change when it throws. `getPhrasesByCategory(null)` should return an empty list, not null. `searchPhrases` should match a row by either `rus` or `taj` using the same pattern, and a null pattern should match nothing. The categories query should return every column mapped as before, with `amount` as text and `_id` as an int.